Several screen test classes each keep their own private copies of the same helpers: one that reads the text of the gold reward toast, one that reads a TextView's text, and one that drags a finger across a view. The copies have already drifted. Some read only the latest toast and can break when an ordinary toast arrives after the reward, while another scans every toast shown. The video tests should check rewards the same way the other suites do, and these helpers should live in one place. Then a fix to any of them reaches every suite.

Right now the video jobs test defines its own `goldToast()`. It takes `ShadowToast.getLatestToast()`, returns null if there is no toast or the toast has no view, and otherwise casts the result of `findViewById(R.id.tv_dialog_title)` on that view to TextView and reads its text. The same class also has a private `text(VideoActivity, int)` and a private `drag(View, float, float)`. The drag helper sends a down event, ten evenly spaced move events and an up event, then idles. The news feed, article and mine-list tests each carry near-identical copies. The article suite's version of the reward reader is already different: it walks every toast in `getShownToasts()` and keeps the title of the last one whose view has `tv_dialog_title`.

That drift is the real problem. The video suite's reader looks only at the latest toast. If the app shows a plain text toast after the reward, its view is not null, but `findViewById(R.id.tv_dialog_title)` probably returns null, and reading text from it throws inside the `waitUntil` condition. It does not simply return a non-matching value. A reward toast that arrives and is then followed by another toast would also be missed. The scanning version has neither weakness, so that is the one I want every suite to use.

I am moving the helpers into `ScreenTestBase` as protected statics. `rewardToast()` takes the article suite's scanning logic, but goes through `RuntimeEnvironment.getApplication()` and not an instance `app` field, so it can be static. There are two `text` overloads, one for `Activity` and one for `View`, and the `drag` routine is moved over unchanged. I considered keeping the per-class copies and only patching the video one. But the drift shows that duplicates tend to stay apart, so one shared copy is the better fix. In the video test the four reward checks (share from the list, watching, comment, and share from the detail screen) switch from `goldToast()` to `rewardToast()`. The three private helpers are deleted, along with the `SystemClock`, `MotionEvent` and `Toast` imports they leave unused.

A few edge cases need checking. `rewardToast()` returns an empty string rather than null when nothing has matched. Each check compares a non-empty expected string with `equals`, so "" simply keeps `waitUntil` polling, which is what I want. Because it scans every shown toast, a reward from earlier in the same test could in principle still satisfy a later check. Each of these video checks expects a different text or runs in its own flow, so this is probably fine, but it is worth keeping in mind. If any remaining call site passes a `VideoActivity` to `text`, it now resolves to the `Activity` overload without ambiguity, because an activity is not a `View`.

The other suites need the matching clean-up. The news feed test drops its `goldToast`, `text(View, int)` and package-private `drag`. The article test drops `text(Activity, int)`, its instance `rewardToast` and `drag`. The mine-list test drops `text(View, int)` and `drag`, and its `title` helper then calls the inherited `text`. Any other subclass that declared its own `text`, `drag` or toast reader with a conflicting signature or weaker visibility still needs a look. A private static with the same signature as a protected static in the base class would not compile.

For verification, the existing reward assertions in the news feed, article and video suites are the test: each `waitUntil` should still see the exact strings, such as "分享金币 +" followed by the configured share gold, and the gold balance assertions should hold. The drag-based refresh and load-more flows should behave exactly as before, since the routine itself is unchanged.